The audio question view holder no longer builds. Its constructor assigns a field before calling the superclass constructor, which Java does not allow. It also still refers to the old answers binding, the old question, multi-choice and colour-helper types, and members of the question and the test adapter that have since been renamed or moved. Because of this, the test screen cannot be compiled or run. The holder should build against the current item binding, question item, multi-choice state and test adapter, while behaving exactly as it does now.

The holder extends RecyclerView.ViewHolder and keeps the controller (TestQuestionAdapter), the binding, a seek listener, a main-looper Handler, a progress updater and a list of text watchers. The constructor sets this.controller before super(binding.root). That is a compile error on its own, so the super call has to come first and every assignment after it. Nothing in the constructor reads a field before super, so reordering changes no behaviour.

The other failures are stale references. The adapter now inflates R.layout.item_test and works with ItemTestBinding, so the holder has to take and store that type too. The answers container on it is answersLayout, not answers. Choice questions are now items.QuestionItem, whose uid is read through getUid() and whose option list comes from getAnswers() rather than getOptions(). The test adapter keeps the current track in a public field named model, so the two reads of controller.callback in updateAudioState become controller.model. MultiChoiceState now lives in app.multichoice. For the colour state list on the open-answer input, the plain helper is ContextCompat.getColorStateList. I keep the null check on its result, so a null colour state list still leaves the box untouched.

Another way would be to leave the old types in place and add a thin adapter layer over ItemTestBinding and the new question class. I would rather point the holder at the real types. The adapter that creates this holder already passes ItemTestBinding and uses items.QuestionItem and app.multichoice.MultiChoiceState. A second layer would just be one more thing to keep in sync. The progress updater is now a Runnable in app.quiz.ui that takes this holder and the adapter directly. That is probably the holder's own package, so its old import goes away rather than being replaced. I still need to confirm the package name.

Behaviour has to stay the same in the branches that handle missing data. For open answers, the holder still prefers the checked answer. Failing that, it uses the answer saved under the question's uid, and only then falls back. Because the lookup now goes through getUid(), the key must be the same string the adapter uses when it stores answers in actualAnswers. In updateAudioState, a null model still means no track is current, and the seek bar progress is 0 in that case. Progress stays in seconds, which matches the new updater dividing the player position by 1000.

One thing still needs a check. MultiChoiceState's constructor now expects function-typed callbacks for the answer event and the image zoom. The holder passes an EventHandler and a QueryDispatcher there, so I have to confirm both implement the matching Function1 shape. I should also check that populate() on the new class still renders the rows the same way. Other callers of bindAnswers or of this constructor also need to pass ItemTestBinding.

A test should build the holder from an inflated item_test binding and check that bindAnswers makes answersLayout visible. It should fill that layout with one row per option and pick up a saved answer keyed by the question's uid. For audio, it should check that the play/pause drawable and seek progress are set only when model.audioUid matches the audio's uid. It should also check that progress reads 0 when no model is set. A right or wrong open answer should still tint the input with the matching accent colour.